The coroutine classes, LogFutureWork among them, check the incoming result through an opaque helper `new_.c` and cast their scope argument to an unclear type `nmp`. Readers can't tell what these calls do or what the scope is. I want these classes to use the standard Kotlin result check and the real coroutine scope type, so the code reads and type-checks against the public coroutine library.

LogFutureWork is a SuspendLambda and a Function2. Today, invokeSuspend calls `new_.c(result)` in both the label 0 branch and the default branch before continuing or breaking. That call is probably the standard check that rethrows if the resumed result carries a failure. `invoke` casts its first argument to `nmp` before calling `create`. Because both names are unclear, the failure-propagation step and the scope type are hidden behind identifiers nobody can look up. The fix is to call `ResultKt.throwOnFailure` where `new_.c` is called now, and to cast to `kotlinx.coroutines.CoroutineScope` instead of `nmp`. Control flow stays the same. The check still comes first in both branches, and the default branch still breaks afterward.

The same two substitutions have to land in every sibling coroutine class. That includes BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Some of those also cast a stored scope field, or pass one to `nht.j`. I'm not replacing `new_` or `nmp` with local wrappers, because that would leave two names for one concept. I still need to check that the `create` overload in each class accepts a CoroutineScope, or the casts won't line up. A test should confirm two things. A failed Result passed to invokeSuspend throws before any logger work runs. A normal Unit result proceeds through case 0 as before.